Parameter names across the app no longer match what the values actually carry. The worst case is the font picker callback in the edit screen, where a file path is called minType and a URL is called mUlr. The same problem shows up in password-reset and journal-move signatures, where adjacent String or int parameters have misleading names. Callers can easily pass arguments in the wrong order, and the compiler will not catch it. Parameter names should describe their real contents, with no change in behaviour.

In the font click handler, onClick(boolean isLocal, String minType, String mUlr, int typePosition), the second argument is clearly a file path. It is stored in mFontPath, passed to drawText.setTypeface, and used to create the temporary File a remote font is downloaded into. The third argument is a URL: it goes into mFontUrl and setFontUrl, and taskComplete matches it against mFontUrl. The names minType and mUlr say none of this, and the comment about remote fonts even tells the reader the download goes "to minType".

I rename these to path and url inside the anonymous listener and update the comment to match. I rename only, and do not touch any logic. Index 0 still sets an empty typeface. Local fonts are still applied at once inside a try/catch that shows edit_set_font_error. Remote fonts still go through showLoading after creating the file. Java binds parameters by position, so renaming in the implementing method is enough for correctness. The declaration in FontAdapter.OnItemClickListener probably carries the same poor names and still needs a look so the two stay consistent.

This belongs to a wider cleanup. updatePwd is renamed to (mobile, code, pwd) across the contracts, models and presenters, and the OnConfirm callbacks to (phone, verificationCode, newPwd). moveJournal is renamed to (journalId, bookId, time, title), keeping the "book_id" and "record_time" keys. Those renames need care: the old names implied orders such as old/new/repeat password, and I have to confirm every call site already passes values in the order the new names describe. No test can observe a rename. The best check is a build plus a manual pass over font selection, both local and remote, to confirm the behaviour is unchanged.